The registration screen's mobile-number click handling depends on helpers that no longer fit. The Terms and Privacy links get their intent from a date-utility class, which is the wrong home for navigation. The country-code picker's callback is a compiler-named nested class of the fragment. The fragment is being rewritten to route its clicks through this listener and to offer its own country-selected callback, so the handler needs to follow.

Wanted: the Terms, Privacy and country-picker actions behave as before. The Terms and Privacy links open the terms screen with the right view type and leave registration open. The country picker opens from the current selection and reports the pick back to the fragment.

Today `RegisterClickListener` picks its behaviour by action index. Cases 2 and 3 build the intent for the terms screen with `DateUtils.createIntent`, passing `ViewTypeTerm.TERM_CONDITION` or `ViewTypeTerm.PRIVACY`. Each of those cases also reads `TermConditionActivity.defaultCode` into a local that nothing uses. The default branch handles any other index. It reads the fragment's `selectedCountry` field directly, wraps the fragment in `RegisterEnterMobileNumberFragment$addListener$1$7$1` as the picker callback, and shows `CountryCodeBottomSheet` in the child fragment manager under the tag "CountryCodeBottomSheet".

The fragment side is moving. In Kotlin it now wires `tvTerm`, `tvPrivacy` and `llInputCode` to this listener with indices 2, 3 and 4, and `llInputCode` falls into the default branch. It exposes `authHelper` as a `@JvmField` and keeps `defaultCode` in a companion object. It also declares a `@JvmField` country-selected callback of type `(CountryCode?) -> Unit`, which Java sees as `Function1<CountryCode, Unit>`. Once the inline lambda is gone, the nested class this listener names is probably no longer generated, so the default branch has to take the fragment's callback field. For the same reason it should read the selected country through `getSelectedCountry()` and not touch the backing field. `LoginFragmentClickListener` gets the same treatment, so both screens reach the picker in the same way.

For the intents, I could keep a date-named utility class that happens to build intents, but navigation is better served by a dedicated navigator. The deep-link handler is moving its tab intents to `Navigator` as well. So the terms and privacy branches should call the navigator's term-condition intent builder with the same `ViewTypeTerm` values. Those stale `termDefaultCode` locals can go. They only read a static and never used the result.

Edge cases. The default branch still catches negative indices and anything above 3, as its comment says. The selected country may be null, and the sheet then marks nothing, so I keep passing it through unchanged. `authHelper.getClass()` stays as it is. Both terms branches keep calling `startActivity` without finishing the activity. The imports need `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the callback's declared type. The companion read on `CountryCodeBottomSheet` still needs a look against that class, to confirm the name and type line up.

A test should check three things. Tapping `tvTerm` starts the terms screen with `TERM_CONDITION`, and tapping `tvPrivacy` starts it with `PRIVACY`, both without finishing the activity. Tapping `llInputCode` shows a sheet tagged "CountryCodeBottomSheet" in the fragment's child manager, preloaded with the current country. Picking a country in that sheet calls the fragment's own callback. An index outside the 0 to 3 range should also open the picker.